Tabs whose link URL carries `column_id` as the only query parameter, for example "a?column_id=5", never get their column id picked up. Only URLs with several parameters work. The column id should be read whether it is the sole parameter or one of many.

In `FragmentStatePagerViewOfTabLayout`, the link URL is split on "?". The query part is then split on "&", and the code looks for the parameter containing "column_id". Before any of that, it requires `link[1]` to contain "&". A single-parameter query has no "&", so the whole lookup is skipped and the column id stays unset. The comment even describes this skip as intended, but that is exactly the case that fails. Splitting a string without "&" on "&" just gives a one-element array holding the whole query, so the loop works unchanged. The simplest fix is to drop the "&" requirement, keep the `link.length > 1` check, and update the comment to match.

Edge cases to keep in mind: a trailing "?" with nothing after it gives `link.length` of 1, so the code still skips it. The remaining parsing of `params[i]` past the shown lines probably handles "column_id=5" the same as before, but I should confirm that. A test should check that "a?column_id=5" yields "5" and that "a?x=1&column_id=5" still yields "5".